After a registration reply arrives, the app should stop treating the request as busy and close the waiting dialog. If a WML gateway page comes back instead of the reply, the request should be retried. The register handler should read the reply text and share request state with the rest of the networking code.

Right now the register handler's write clears RequestState.status, calls clearDialog and decodes the reply with ReaderUtils.encodeString. On the WML path it runs RequestState.wmlHandler. The request thread now keeps the shared state in its own statics. NetworkRequester sets HttpThread.status to 1 before starting a thread, HttpThread.create stores the thread as wmlHandler, and screens such as ArticleListScreen refuse commands while HttpThread.status is not 0. A handler that resets a separate field would leave that status at 1, which probably blocks the UI. A WML page would also fail to re-run the request.

So I point the handler at HttpThread.status and HttpThread.wmlHandler, and switch to closeDialog and ReaderUtils.decodeBytes, the names the other callers use. PurchaseConfirmForm moves the same way. The null check on wmlHandler stays. Any other remaining references to RequestState still need a look. A test should check three things: status returns to 0 after any reply, the dialog closes, and a reply containing "<wml>" clears responseData and re-runs the current request.